A build node's editor is getting a way to add a model, alongside removing one, with everything written on OK. The advanced settings panel is not ready for that. It lists only the models already saved in the node, so a model added in this session cannot be selected or configured until OK. A model staged for removal still appears. Algorithm settings the user changes are validated, but they are not kept as part of the model's pending edit, so they may not reach the node. The advanced settings should reflect the staged edits, and chosen settings should be saved with the model.

Right now the AdvancedSettingsPanel constructor fills _models from the node's BuildNodeType models and nothing else. The modelEditLookup it receives is used only as a place for later edits, not as a source of the list. getSettingState looks in its per-session cache. Failing that, it asks the database for the settings the named model was built with, and otherwise falls back to the algorithm defaults. applyAlgorithmSettings runs processInput, shows an error dialog if validation fails, and then returns true without writing the state anywhere in the lookup. In that flow, changed algorithm settings are probably dropped when the dialog closes.

With an Add button in BuildEditDialog, a model can exist only as a NEW ModelEditRecord until OK. So the panel's list has to be the node's models with the staged edits applied. NEW records are appended. DELETE records remove the entry with the same id. Staged models are not the same objects the node holds, and they may be working copies. Identity or equals will not match them, but the id is stable, so I am adding a small indexOf that compares by id. It skips entries whose id is null. A DELETE for a model that is not in the list is ignored, which avoids an index of -1.

The same mismatch affects the initial selection. BuildEditDialog passes its selected ModelType objects, and these may be the staged copies. The existing contains-by-object-or-name check can miss them. I am keeping that check and adding a second pass that selects any ModelType argument found by id. Selecting a row twice is harmless.

For settings, the order of preference becomes: the session cache, then settings already chosen for this model, then the database, then the defaults. The "already chosen" settings are the ModelSettingsODM on the staged record's model if a record exists, otherwise on the model itself, since the node keeps them once committed. The database is asked only when nothing was kept. A freshly added model has a name but no database object and no kept settings, so it still reaches the database query. That query probably returns nothing, and the result falls back to defaults. This needs checking, in case a missing model throws where it should come back empty.

Writing the settings happens in applyAlgorithmSettings, after validation, and only when state.isModified(). That way, opening and closing the dialog does not create CHANGE records for models that did not change. If the model has no record yet, I create a CHANGE record and put it in the lookup under the model's id. A NEW record already in the lookup is reused, so an added model stays NEW. I then replace the record's model settings with a ModelSettingsODM built from state.getValues(). I write to record.getModel() rather than to the node's model so that the edit stays staged and is applied in the OK transaction by AdvancedSettingsDialog.commitModelEdits. That commit path needs a look to make sure it copies ModelSettingsODM for both NEW and CHANGE records.

A test should run through adding a model. It creates a decision tree model on a classification node, stages it as NEW, and builds the panel. It checks that getModelsDataList offers exactly the staged model. It then changes a setting field, applies, commits, and asserts that the node's kept model has the new value in its ModelSettingsODM. It is also worth checking that a DELETE-staged model is left out of the list, and that reopening the panel shows the staged settings instead of the defaults.